The event-themed input field, along with the other event widgets, does not take its highlight and icon colors from the currently loaded event the way the rest of the event colour handling does. It should use the active event's colours, falling back to the default event colour when none applies, so event screens look consistent.

In its init block, EventInput sets the text view's selection highlight to the secondary event colour at alpha 130, and tints the icon with an event colour state list. It reads both from the uppercase members EVENT_SECONDARY_COLOR and EVENT_COLOR_STATE_LIST on EventState. Those are probably fixed values, not tied to the loaded event. EventState already has computed getters: eventColor derives from eventFlow.value, with a dark-mode override and a fallback to the event_color resource, and eventColorStateList and the secondary colour build on it. Rather than keeping parallel constants in sync, I point EventInput at eventSecondaryColor and eventColorStateList.

These values are still read once, at construction, so a widget built before the event changes keeps its old colours, the same as EventActionTextButton's comment says. The same rename applies to EventActionButton, EventActionTextButton, EventSwipeRefreshLayout, EventProfileStateButton, RoleToggle and FilledToggle. On EventState, eventColor, eventColorStateList and eventSecondaryColorStateList gain @JvmStatic, which matters for callers outside Kotlin. Remaining uses of the old names elsewhere still need a look. A test should inflate EventInput with and without a loaded event. It should assert that highlightColor equals withAlpha(eventSecondaryColor, 130) and that the icon tint equals eventColor in each case.